In the device repair screen, the debug line (disconnect count) and the extra speed/MTU text in the remaining-time hint appear whenever the app is in the foreground. That means ordinary users see developer diagnostics. Meanwhile, other places that should depend on foreground state depend on the debug flag instead. These diagnostics should appear only in debuggable builds. Foreground-dependent behaviour should follow real foreground state.

In this activity, the status handler runs `ViewUtils.setVisibleIf(AppRuntime.isForeground, debugText)`. Outside REBOOT, it then writes "disconnect:" plus the count into `debugText`. The remaining-time builder adds a KB/s line (speed / 1024, one decimal) and the device MTU under the same `isForeground` check. Since the user is nearly always in the foreground while looking at this screen, the debug output is effectively always on. The cause is a swap between `AppRuntime.isDebug` and `AppRuntime.isForeground` across the codebase. Diagnostic UI reads the foreground flag, while foreground logic reads the debug flag: app-status messages to the watch, the repair check, the camera launch, and a log line.

Here I swap both checks to `isDebug` and update the comments. The REBOOT rule stays as it is: the text is not overwritten, and only visibility follows the flag. I keep the same structure rather than adding a separate diagnostics flag, because `isDebug` already means exactly this. The same swap is needed in the OTA screen, the developer entry, the login and welcome environment hooks, and the developer activity. The reverse swap goes wherever foreground state is sent to or checked for the device. A test should check that a release build hides `debugText` and leaves out the speed/MTU line even in the foreground, that a debug build shows both, and that REBOOT leaves the existing text untouched.